The certificate load thread for the encryption button passes a bare 1 to initialiseCerts and getCertificateDetails, and it names its result map as if it held signature details. Readers can't tell which certificate mode is meant. The sibling signature path is being cleaned up the same way. The encryption path should state its mode by name and behave exactly as before.

CertificateLoadThread's run method calls listener.editor.initialiseCerts(1) on the first try and again inside the retry loop, which keeps prompting for a passphrase. It then fills the table from getCertificateDetails(1) into a local called mapSign. In KeyRequestEditor the value 1 is encryptionMode, so the thread really loads the encryption certificate. The literal hides that, and the name mapSign says the opposite. I'm making encryptionMode and signatureMode package-visible instead of private so the threads can refer to them. Then I replace all three literals with KeyRequestEditor.encryptionMode and rename the map to mapEncrypt. This lines the thread up with SignatureLoadThread, which now uses signatureMode and is started by ModeListener.

The value is still 1, so the passphrase loop, the saving of a verified passphrase and the table fill stay the same. A test should check that pressing the encryption button still fills every certificateFieldNames row from the encryption details, that a wrong passphrase brings the prompt back, and that cancelling the prompt stops the thread.